Some local names in the main activity read badly and mislead. In the mode spinner's selection listener, the view parameter is called `spin` even though it is the selected row, and the saved read-timeout position is called `pos1`, which sits right beside the listener's own `pos`. In the response handling, the received-bytes buffer is misspelled as `bRespone`. Anyone reading or grepping this code trips over these. The names should be clear and spelled correctly, with no change in behaviour.

This is a readability cleanup that does not change behaviour. In the `onItemSelected` override on `m_spinMode`, the second parameter is named `spin`, but it is the view of the selected item, not the spinner itself. Calling it `view` matches what it is. Nothing in the visible body appears to use it, but I'll check the rest of the method before renaming. Inside the same branch, `pos1` holds `m_spinReadTimeout.getSelectedItemPosition()` and chooses between "Send" and "Send / Receive". Next to the parameter `pos`, the name suggests a second position from the same spinner. `timeoutPos` says where the value comes from. I'll make sure no other variable in that scope already has that name.

In the response handling, `bRespone` is a typo for `bResponse`. The array is filled with `System.arraycopy` from `receivedp.getData()` and then passed to `new String` or `HelperFuncs.getHexString` in both the sender-receiver and receive-only branches. All of those uses have to switch to the new name together. The charset comment and the `TextUtils.htmlEncode` calls stay exactly as they are. I'm not fixing the default-charset decoding here, because that is a separate change.

These are method-local names, so nothing outside the file depends on them and no other file needs to change. The compiler will catch any occurrence I miss. No new test is needed. Existing behaviour should still hold: the button label follows the timeout spinner when switching away from receive-only, and received packets still show as escaped ASCII or hex.